LimitationsRepositoryFactory takes its items dependency as an EltaLioItemsProviderFactory, which couples the limitations repository to one concrete way of producing items. The factory should instead accept the project's item cache provider, so the repository gets items through the cache abstraction and its wiring matches the rest of the dependency graph.

Right now LimitationsRepositoryFactory stores a Provider<ActionDispatcher> in apiProvider and an EltaLioItemsProviderFactory in a field oddly named dispatcherProvider, and both come in through the constructor. The item-side type is the piece that has to change: the repository should depend on ItemCacheProvider from the dormevia package. So I change the import, the field type and the constructor parameter type together. I keep the field and parameter names (dispatcherProvider, itemsProviderFactory) as they are, because renaming them would touch more code than this task needs, even though the names are unclear.

Every caller that builds this factory now has to pass an ItemCacheProvider, and so does any code that reads dispatcherProvider. Those call sites probably sit in the generated component or module wiring and still need checking. The code that builds the repository from dispatcherProvider also needs a look to make sure it calls methods that ItemCacheProvider really has. A test should build the factory with a stub ItemCacheProvider and check that the repository it produces uses that instance.